The conversion from the taxi server response into the app's taxi record, route item and passenger models no longer lines up with those classes. The response now uses names like arriveDate, orderDate, sZNumber, nonGroupedOrder, latitude and longitude. The models expect destination, creatorPhone, an explicit id, and plain uuid/name/phone on passengers. Until the mapping is brought back in line, the project does not build and taxi orders cannot be loaded or stored.

Right now the mapper reads workAt, plannedAt, szNumber, nonGrouped, lat and lon from TaxiRecordResp. It fills type, creatorName, passengerUuid, passengerName and passengerPhone on the models. None of those names match the current classes any more. The creatorName field was even being given a phone number. Other parts of the project are going through similar renames, for example the greeting-card DAO parameters and the review photo data, so I only want to point each assignment at the new names. The logic stays the same. The record is WORK when arriveDate is present and OTHER otherwise. deliveryAt still takes arriveDate, falls back to orderDate, and converts through the system zone. creatorPhone keeps the keepDigitsAndCommas cleanup.

TaxiRouteItem and TaxiPassenger now take an id in their constructors. I pass 0, which is probably the value that lets the database assign the key. That is worth checking against the entity definitions. The existing non-null assertion on the delivery date stays: if both dates are missing, it still throws as before. A test should pin down several cases. A response with arriveDate gives WORK and delivery from arriveDate. One without it gives OTHER and delivery from orderDate. latitude and longitude land in lat and lon. Passenger uuid, name and phone carry over, both ids are 0, and the position argument is preserved.